The io scheduler is reached through more than one class path across the codebase. This mapper uses AppSchedulers, while other files use SchedulerPool or Schedulers. This file should use the single shared Schedulers entry point like the rest, so scheduling is referenced consistently. The PIN validation and set-new-PIN requests should still run on the io scheduler.

In PinRequestMapper, both branches build a ZipOperator around a Call2 request and move it off the caller's thread with subscribeOn(AppSchedulers.io). The first is validatePin, paired with a DispatchTask. The default branch is setNewPin, paired with a ResponseMapper. The class is imported from app.rx.schedulers. Other files in the project are moving to app.rx.Schedulers. MatrixSyncRepository already uses it for Schedulers.background, so this mapper is out of step with that convention.

The fix is to switch the import to app.rx.Schedulers and use Schedulers.io in both places. The scheduler choice stays io, the ZipOperator arguments and the NoSuchAlgorithmException/InvalidKeyException handling stay the same, and only the reference changes. I shouldn't keep a separate alias in this file, because one shared entry point is the goal. I still need to confirm that Schedulers exposes an io field compatible with subscribeOn, and whether any remaining AppSchedulers users elsewhere should move too. A test should check that both PIN calls still subscribe on the io scheduler and that the error path still returns Call2.error.